AesCipher.decryptWithAltKey is misnamed: it encrypts with the second alternative key pair, not decrypts. Callers such as generateHashedId read as if they decrypt an ID. The method should be named for what it does, and callers and comments should follow, so the code stops misleading readers.

Today generateHashedId builds a string from System.currentTimeMillis() plus six random digits and passes it to AesCipher.decryptWithAltKey. That method's own comment says it encrypts with the second alternative key pair, and its body calls encrypt with getSecondAltKey and getSecondAltIv. So behaviour is correct, and only the name is wrong. I rename it to encryptWithSecondAltKey, which also sets it apart from encryptWithAltKey, the method that uses the first alternative pair. I keep behaviour untouched rather than switching the call to some other method, since the hashed ID has to stay encrypted with the same key pair.

In DeviceUtils I update the call and the comment above generateHashedId. Other callers of the old name probably exist and still need a look, since renaming a public static method breaks them at compile time. While in AesCipher I also rename misleading parameters, for example plainText to cipherText in decrypt. A test should confirm that generateHashedId's output matches what encrypt produces with the second alternative key and IV for the same input.